Schedule cards choose between an hour-only and an hour-and-minute start time by checking whether the start timestamp is an exact multiple of one hour since the epoch. In time zones with a non-whole-hour UTC offset, events that begin on the hour locally get the minute format, and some that do not begin on the hour get the hour-only format. The hour-only format should apply exactly when the start falls on the hour in the device's local time.

Right now ScheduleCard tests `mData.getStartDate() % 3600000 == 0`. That checks for whole hours in UTC epoch milliseconds, not in local time. In zones with whole-hour offsets it happens to agree, but with half- or quarter-hour offsets it gets it backwards. An event at 9:00 local has a nonzero remainder and picks comm_msg_event_time_hh_mm, while one at 9:30 local can land on a UTC hour and pick comm_msg_event_time_hh. The timestamp is then formatted through DateUtil.getMillisToTime, which probably renders in the device zone, so the check has to use that same zone.

I'll load the start time into a Calendar with the default zone and require MINUTE, SECOND and MILLISECOND to all be zero. That covers seconds or milliseconds left over from imports. Adding the zone's offset to the modulo would be more error-prone around DST changes. Both branches still pass the same start date to getMillisToTime. The comment above the check should say "local hour". A test should run in a half-hour-offset zone and pin down that local 9:00 gets the hour-only format and local 9:30 does not.